The trade-in QR code fragment's injector only provides a static helper that sets the presenter field. It does not take part in the dependency injection framework's members-injection contract. It should behave as a standard members injector, so the component can populate the fragment's tradeInPresenter automatically.

Today TradeInQRCodeFragmentInjector implements b_2<TradeInQRCodeFragment>, an interface whose meaning is unclear. Beyond that it only has the static injectFragment helper, which writes a QrCodePresenter into the fragment's tradeInPresenter field. It holds no source for the presenter, so nothing can inject a fragment instance by itself. Other injectors, such as the device detail confirmation, address and timeslot ones, are moving to Dagger's MembersInjector. I want this one to match. I'll make it implement MembersInjector<TradeInQRCodeFragment>, hold a Provider<QrCodePresenter>, and add a create factory like its trade-in sibling. injectMembers will then call the existing injectFragment with provider.get(), so the field write stays in one place.

The provider is queried on every injectMembers call. Any scoping is up to the component binding, which probably still needs a look. The component wiring that builds this injector also needs checking. A test should confirm that injectMembers sets tradeInPresenter to the provider's instance.